SoftCallbackRegistry.notifyListeners copies the callback map's values through an unclear helper, n.q.f.D. A reader cannot tell what that call does. The snapshot should go through a recognisably named collection utility, with listener notification behaving exactly as it does today.

Right now notifyListeners calls n.q.f.D on callbacks.values() to get an Iterable snapshot. It then walks that snapshot, dereferences each soft Reference, and collects the live listeners before calling any of them. The comment says all live listeners are gathered before any is called, and that cleared references are skipped but stay in the map. From context the helper is a list copy, which is what CollectionsKt.toList does. Other files are moving to the same named Kotlin stdlib calls: n.q.f.t becomes listOf, f.a becomes addAll, f.z becomes sortedWith, f.G becomes toMutableList. So I'll use CollectionsKt.toList and import kotlin.collections.CollectionsKt, and the rest of the file stays as it is.

One behaviour has to hold. toList must return an independent copy, so a listener that registers or unregisters during notification doesn't change what gets iterated. A test should pin that down. It should also pin down that cleared references are skipped while their map entries remain.